Today a test that wants the EPUB that importBook builds (same title, author, spine attributes, CSS and chapters) can only get it already imported into the shelf. A test that needs the file written at some other path, or not imported yet, has no way to get it. That test would have to copy the whole EPUB-building logic. Splitting writing from importing lets such tests reuse one builder.

Right now importBook computes sourcePath(name) itself and builds the manifest, spine and nav in StringBuilders. It writes the package and one XHTML file per chapter, wrapping chapters[i - 1][1] in a body. Only after all that does it call importWritten(shelf, name). The writing and the import sit in one method, so the only way to get the file is to import it too, and always at the sample folder's path.

I'll move everything from the StringBuilders through the chapter loop into a public static writeBook that takes the target path first, then importBook's arguments other than the shelf. importBook then shrinks to writeBook(sourcePath(name), …) followed by return importWritten(shelf, name), so current callers see the same behaviour. Copying the building code elsewhere would let the two drift apart, so I'm not doing that. The name argument is still passed in separately from the path, probably because the package content or file entries use it. Callers that write to a path other than sourcePath(name) have to do their own importing, since importWritten only looks in the sample folder. The existing tests that use importBook should still pass without any change.